A hierarchy entity selection can currently only be built around a live hierarchy facade. A factory that has no facade, only the target table, the request on the table view, the request on the selected records and the selected hierarchy nodes, cannot produce a working selection: asking for the selected nodes or converting to a table-view selection goes through the absent facade. I want such a selection to be buildable from those values directly, while facade-backed selections keep following the facade's current selection as they do today.

Right now HierarchyEntitySelectionImpl keeps the facade in `h` and reads from it lazily. `getSelectedHierarchyNodes()` returns `this.h.getSelectedHierarchyNodes().iterator()` on each call, and the conversion to a TableViewEntitySelectionImpl reads `this.h.getSelection().getRequestOnSelectedRecords()` at conversion time. That live behaviour is deliberate, as the comments say, but it means the object is useless without a facade: a null `h` fails on the first of these calls.

I'll add a constructor that takes the table, the table-view request, the selected-records request and a collection of nodes, delegating to the existing constructor with a null facade (cast to HierarchyFacade so the overload is unambiguous), then storing the two extra values in non-final fields. I prefer this over building a stub facade that just returns fixed values: the facade type is probably heavier than this class needs, and a snapshot is exactly what the factory has. Both accessors then branch on whether `selectedHierarchyNodes` is non-null, using the stored values if so and the facade otherwise, so existing callers see no change.

Using the node collection as the discriminator means the factory must pass a non-null collection, an empty one for no selection; otherwise the facade branch is taken with no facade. I should guard against that in the new constructor. The stored collection is kept by reference, so its contents are whatever the caller leaves in it. Any other method in the class that touches `h` still needs a look for the facade-less case. Tests should check that a facade-less instance returns the given nodes and converts with the given selected-records request, and that a facade-backed instance still reflects later changes to the facade's selection.